The local player's name, card count and energy label sits in the bottom-left corner of the table, which looks off-balance next to the hand. It should be centered horizontally near the bottom of the screen, with its energy pips and turn indicator centered along with it. The other three seats should look exactly as they do now.

Each seat's label is positioned by LABEL_X, LABEL_Y and LABEL_ANCHOR. Seat 0 currently uses x 2, y 228 and anchor 20, which is top plus left, while seat 3 uses anchor 24, top plus right. The info text is drawn with the anchor as-is, so text alone follows whatever anchor I pick. The energy pips and the turn highlight do not. They compute their x by hand, offsetting by -40 and -52 for anchor 24, or starting at x and drawing the highlight at x + 44 otherwise. To center seat 0, I move it to x 120, probably the middle of the screen given that seat 3 sits at 238. I also drop it to y 232 and switch its anchor to 17, top plus hcenter. Then both manual offsets need a third case for anchor 17.

The four pips are 9 wide on a 10 step, so the row spans 39 pixels. Shifting the start left by 20 centers it under x. The turn marker then goes just right of that row at x + 24, where the left-anchored case uses +44 and the right-anchored case uses -52. Seats 1, 2 and 3 keep their existing offsets. Any other code that reads LABEL_ANCHOR or assumes seat 0 is left-anchored, such as the name drawing or hand layout, still needs a look. I'd verify seat 0's text, pips and marker are centered and don't overlap the hand, in both normal and vsHumanMode.